When a list has a header, tapping an item to pick it returns the wrong entry (shifted by the header), because the click position is treated as an index into the data even though it isn't. Selection should always return the item that was tapped. The load-more retry callback also shares its name with the fragment's own retry method, which is confusing.

Right now onItemClick in BaseListFragment passes the raw position straight to mData.get and sends that back in the result Intent when ItemClickFinishCode() is positive. The existing comment already admits the flaw: position assumes no header offset. With a header, every selection is off, and tapping the last row could overrun mData. I'd rather fix this once in the adapter, so it reports a data index (header excluded) to OnItemClickListener. That is better than subtracting an offset in each fragment, which would repeat the knowledge in every caller. The comment then states the contract. Other listeners that rely on the old raw position still need a look.

The anonymous OnLoadMoreListener overrides onRetry and forwards to BaseListFragment.this.onRetry(), so the same name means two things. I'll rename the interface method to onLoadMoreRetry and update its implementers and the adapter's call site. A test should check that, with a header, tapping the first data row returns mData.get(0), and that the load-more retry still reaches the fragment's onRetry.